In saveRewardLastPrice, the local variable that holds the saved biggest reward eCPM is named biggestInterEcpm, as if it were an interstitial value. That misleads readers of the reward price corridor logic. It should carry a reward-specific name, with behavior left unchanged.

In saveRewardLastPrice, when MaxAdBridge says the abTest belongs to the biggest-eCPM group, the code reads getRewardBiggestPrice() into a local called biggestInterEcpm. It then builds a log StringBuilder with it and calls saveRewardBiggestPrice(lastPrice) only when lastPrice is strictly greater. The name probably came from a parallel interstitial method. Here it suggests the wrong ad format, which invites mistakes when someone edits either path. I'll rename it biggestRewardEcpm. That matches getRewardBiggestPrice and saveRewardBiggestPrice.

This is a rename only. The strict comparison, the log text and the save call stay exactly as they are. The local is scoped to this block, so nothing else in the file has to change. It would be worth checking whether any interstitial counterpart uses similarly confusing names. Some related naming cleanup is happening in AdCacheManager too. Tests need no new assertions. The existing ones should show that a higher lastPrice is saved and an equal or lower one is not.